DeferredRunnable no longer fits the continuation API. The CancellableContinuation interface now takes a TaskExecutor and a UnitValue when resuming through attachHandle. This class still stores a TaskDispatcher and calls resumeUndispatched, so it falls out of step with that interface and will likely not compile. It needs to match the rest of the API again.

Right now DeferredRunnable keeps a TaskDispatcher, and its run() passes that dispatcher and UnitValue.INSTANCE to continuation.resumeUndispatched. The CancellableContinuation interface has moved on. Its resume entry point is now attachHandle(TaskExecutor, UnitValue), and Unit has become UnitValue throughout, as in ResumeOnCancel. The field type, the constructor parameter and the call all have to follow. I am not adding an adapter from TaskDispatcher to TaskExecutor. That would keep the old type alive for no gain, when the other files already use TaskExecutor directly.

The constructor takes a Continuation3 but assigns it to a CancellableContinuation field. That only works if Continuation3 is a subtype, which still needs a look. Every place that builds a DeferredRunnable probably passes a TaskDispatcher today, so I will go through each one and have it pass a TaskExecutor. A test should check that run() calls attachHandle exactly once, with the same executor given to the constructor and with UnitValue.INSTANCE.